When the band info dialog refreshes its handedness toggle more than once, such as after switching bands or when the band's state updates, the toggle can report a handedness change back to the engine that the user never made. Showing the current state should never change the stored handedness.

updateHandedness sets the toggle group to single selection, clears it and checks the button for the current handedness, then attaches a listener that calls engine.setHandedness. The comment says setting the checked button before attaching the listener avoids a callback. That only holds the first time. MaterialButtonToggleGroup keeps every listener added, so on a second call the listener from the earlier call is still attached. It fires on clearChecked and check, and can write a handedness back to the engine, possibly for the previously shown band.

The fix is to call clearOnButtonCheckedListeners first, so the group has no listeners while the state is set and ends up with exactly one. I prefer this to keeping one listener and checking a flag, because removing the old ones also drops any stale band captured in an earlier closure. I am updating the comment to match. A test should open the dialog, trigger a second update (for example by connecting a second band), and assert that the handedness of neither band changes until the user taps a toggle.